The sphere visual's ellipse-plotting helper names its size argument `diameter`, but every use treats the value as a radius. It multiplies the value directly by cosine and sine around the centre, and it estimates circumference as 2·π·value. Its `getPrimaryEffect` accessor also keeps the fetched effect in a variable called `sec`, which reads like "secondary". Sibling visuals have the same leftover naming. Anyone reading or changing the sphere math can easily be misled into halving or doubling a value that is already correct. The names should say what the values are, and behaviour should stay exactly the same.

In `plotEllipse(Vector center, Vector diameter)` the second argument is used in two ways. It feeds `ellipseLength = 2 * max(x, y, z) * Math.PI`, which is the circumference formula for a radius. Each component is also multiplied by `cos`/`sin(theta * 2 * Math.PI)` and added to the centre, which places points one radius out, not one diameter. The code already treats the value as a radius and only the name is wrong. A comment near the branches notes that `calculateLocations` passes Y = 0, so the horizontal-ring path is the one in use. Renaming the parameter `radius` makes all of these expressions read as correct geometry.

I could "fix" the mismatch the other way, by keeping the name and halving inside the method, or by doubling at the call site. That would change the size of every sphere outline, which is a behaviour change nobody asked for. The callers' values probably already are radii, and I'd like to confirm that in `calculateLocations`, but I would be inferring that rather than reading it. Renaming is the change that matches how the method already behaves.

The plane selection depends on one component being exactly zero, checked in X, then Y, then Z order. A vector with no zero component leaves x, y and z at whatever values they had before the branches. The rename has no effect on any of that, and I am only renaming the identifier in each branch. In `getPrimaryEffect`, `sec` becomes `effect`. The logic stays the same: if `getEffect(svEffectType.Effect1)` is null, it fetches the effect from the selection, stores it with `setPrimaryEffect`, and returns it. I'm applying the same cleanup in the polygon visual's primary and midlines getters. I'm also tidying the cylinder's `effect1`/`effect2` swap and its `yYrange`/`xTyRange` locals, and the cuboid's `endLoc`, which is really a centre for `inRange`. That keeps naming consistent across the visuals. All of it is local renaming, because the parameters are private or local, so no external callers need updating.

No behaviour changes, so existing tests should pass unchanged. A useful pin would be a regression test on the plotted points. For a center and a radius with Y = 0, each generated location should sit on the ellipse with semi-axes radius.getX() along x and radius.getZ() along z around the centre, not double that. The number of points should follow from the 2πr length estimate. That guards against someone later "correcting" the math to match the old misleading name.